The home step card has two charging cards in its layout: the current battery level and a charge reward that becomes ready. Nothing in the step item's view holder looks them up or refreshes them when the card binds, so they can show stale or default state. Each time the step card is bound, both cards should be brought up to date alongside the task slots and the luck red packet.

The holder in NewMainStepItemViewBinder already looks up its views in the property block: sign text, guide bubble, count-down tips and others. The bind path fills the task slots, including the right-top task via showTask, and then handles the luck red packet countdown from sqhb_residuetime. The battery card (id batteryView) and the reward card (id homeBatteryView) are never looked up or touched. Because of that they only ever show what they had at inflation. RecyclerView reuses holders, so that state is probably wrong for a re-bound card as well.

I'll add typed properties next to the other findViewById lookups, using BatteryView and HomeBatteryView from com.garrilix.walk.home.view. In bind, right after the task slots and before the luck red packet logic, I'll call batteryView.updateBatteryUI(0) and homeBatteryView.refreshBattery(). Passing 0 is a starting value, probably a reset. How BatteryView reads the real level, and what refreshBattery does internally, both still need a look.

Both ids must exist in the step item layout, or the lookup crashes when the holder is created. A test should bind the holder twice and check that both cards refresh each time without throwing.